When the web page calls the bottom-banner state method without a "params" object, the app crashes on a null dereference. Instead, the banner call should still work, with timeout, placement name, stat placement id and the event-ads flag all falling back to their defaults.

Right now ChangeBottomBannerState reads isShow and placeId from the payload, then calls data.optJSONObject("params") again for every field. optJSONObject returns null when the key is missing. The timeout and placement_name reads sit outside the try, so a payload without "params" throws a NullPointerException there. The reads for stat_placement_id and event_ads are inside a try/catch of Throwable, which only hides the same problem. I want to resolve "params" once into a local JSONObject and fall back to an empty JSONObject when it is null. Then every optInt, optString, has and optBoolean simply returns its default: timeout 0, an empty placement name, statPlacementId 0, eventAds false.

That approach is better than wrapping each read in its own null check. It also removes the repeated lookups. PresentAd gets the same treatment for its "params" object, with suspendedAdEnabled keeping its existing null handling. A test should send the method a payload without "params" and with a non-object "params". It should check there is no crash and that the defaults are used, and that a full payload is still read correctly.